When a client signs the timestamp header as well as the body, the server rejects a request that should be accepted. This happens with the older draft where the timestamp is its own SOAP header beside wsse:Security. The signature carries a reference to the timestamp's id, and the request fails where the same request with only the body signed succeeds. Clients that sign their timestamps, as many policies require, cannot use the service today. The server should validate the timestamp and verify a signature that covers it. It should then deliver the request to the service as usual.

In WSSecurityInterceptor the incoming document is processed in a fixed order. It fetches the timestamp header, calls validate() on it, and calls removeFromMessage() straight away. Only after that does it collect the security headers and call decryptAndVerify() on each. A signature reference such as "#ts1" therefore points at an element that is no longer in the document when verification runs. The reference probably cannot resolve, or its digest no longer matches, so the request fails. Signing only the body is unaffected because the body is still there.

The fix is to keep validating the timestamp early and to move the removal until after every header has been verified, just before byteArrayFromDOM. Validating early still rejects stale messages before any crypto work. Removing late means the service still receives the request without the timestamp header, as it does now. I could skip removal entirely, but that would change what reaches the service. I could also teach verification to ignore a missing target, but that would weaken the check. If decryptAndVerify throws, the removal simply never happens and the existing catch handles the error path. That seems fine, though I should check nothing there relies on the timestamp already being gone.

For the test, securedRequest always builds its own MessageSecurity, so it cannot set up this case. I will add an overload that takes a configured MessageSecurity and have the existing form delegate to it. The test sets the 2002/07 secext and utility namespaces, asks for a separate timestamp header with id "ts1", and adds a UriReference to "#ts1" with an XPathTransform of "true()" to the body signature. It first asserts that the outgoing text contains both "Timestamp" and "#ts1", so the reference really is present. It then expects status 200 and the echoed "hello".